The chat cards and other chat code log their statistics events through the event builder using call forms it does not accept. They pass the location as separate setter or argument calls, hand over their own parameter map, and bind the event's spm to a page. The builder should accept these forms as they are and log the same events the existing calls do, so the chat code builds and records its stats correctly.

Today BizLogBuilder sets where an event happened through location(page, block, position). Its existing alias also funnels into location. withSpm(spmCnt, page) ties the event to a BizLogPage, and putAll merges a parameter map. The chat cards call the builder under other names: setLocation and withArgs for the three location strings, withBizParams for their own stats map, and bindPage for the spm and page. Those names do not exist on the builder, so those call sites fail. I could rewrite every card, but the same work is happening across the chat code. The view models and the proxy there are getting thin aliases too, so thin delegates here keep things consistent and keep the logging logic in one place.

Each new method only forwards. setLocation and withArgs go to location, and bindPage goes to withSpm. withBizParams needs one guard, because a card may carry no parameters. A null map returns the builder unchanged rather than reaching putAll. A test should check that each alias gives the same fields as its target, and that a null map leaves the builder usable and chainable.